The E004/E010 branch in CallbackDispatcher is hard to follow. It imports the same PrecheckLambda class under two aliases, PrecheckJoinAction and PrecheckErrorAction, and starts the event precheck through a separate precheck view model with an extra EventResultHandler. Route that precheck through the activity's main view model, keeping the join and error outcomes.

Today, codes E004 and E010 call activity.precheckViewModel().checkEvent with four arguments: the event string, a PrecheckLambda with case 2 aliased as the join action, an EventResultHandler(7), and a PrecheckLambda with case 1 aliased as the error action. The two aliases point at one class, so the names suggest two types that do not exist. The other callbacks in the project are moving to getViewModel() on their owners, and I'm doing the same here. I call launchRequest on it with the string, the case-2 lambda as the success path and the case-1 lambda as the failure path.

The EventResultHandler(7) argument goes away. I still need to confirm that launchRequest handles whatever that handler did, probably result mapping. I also need to check that precheckViewModel and checkEvent have no other callers before I drop them. E005 is unchanged. A test should check that E004 and E010 still reach join (case 2) on success and the error path (case 1) on failure, with the same EventModel.